The settings persistence test only checks the spectrum contrast slider and skips the other DSP choices: frequency range, palette, waterfall speed, band colour, and the audio input. It skips them because their option menus never let the test host's looper go idle. Those settings can therefore regress without any test noticing. The test should change each of them, restart the app, and confirm that every chosen value reads back after the restart.

Today savedSettingsReadBackAfterARestart opens "Спектр и водопад" and moves only the slider that exposes SetProgress, to 40. It goes back and later checks only "40%". A comment explains that the other pickers were left out because Compose's Popup polls its position every frame, so the looper never idles. Waiting for full idleness is a dead end. I add a small private extension, Host.pick(value, option). It clicks the Choice by its "value ▾" label, uses clickLast on the option (the menu entry probably duplicates text elsewhere on the screen), then calls idle(300). The bounded wait should keep the popup's frame polling from hanging the test.

With that helper I chain four changes: "300–1200 Hz" to "200–3000 Hz", "Тепловая" to "Ледяная", "Быстро" to "Медленно", "Янтарный" to "Белый". I still set the slider to 40. Then I go back, open "Источник аудио", switch "Микрофон" to "WAV-файл", and go back again. After the relaunch the test should find "WAV-файл" on the settings page, plus each new choice with its " ▾" suffix and "40%" inside the spectrum screen. The suffix makes each check match the Choice's label, not a stray menu item. The starting labels are assumed to be the defaults. If those defaults change, the test will need updating.